The main activity's setup code is cluttered, and that makes it hard to see what it actually does. Before edge-to-edge is enabled, onCreate fetches values it never uses. The view model is wrapped in a temporary local and then cast back to ReaderViewModel at every use, here and in the content lambda. A second decor-view variable carries an awkward "1" suffix. I want this code trimmed to what it needs so the launch and deep-link flow reads plainly. Startup, deep-link handling, edge-to-edge styling and Compose content setup must behave exactly as they do now.

onCreate calls super, then builds two SystemBarStyle values and calls EdgeToEdge.enable with them. Before that call it does some other work. It fetches the decor view, runs Intrinsics null checks on the view and its resources, and reads Build.VERSION.SDK_INT into sdkInt. It also fetches the window and null-checks it. None of those values is used afterwards. The comment says the library picks the API-level implementation, and EdgeToEdge.enable receives only the activity and the two styles. So this block is leftover scaffolding, and I can remove it along with the Build and Window imports it needs.

One point needs care. Calling getDecorView() has a side effect, because it makes sure the decor exists. Later, the content-setup path calls getWindow().getDecorView() again before it sets the view-tree owners, and EdgeToEdge.enable probably touches the decor view itself. So dropping the early call should not change when the decor is created. I will still check this on a real launch. The dropped null checks only throw if the framework returns null, which it should not do at this point.

The constructor builds a ViewModelLazy into a local named holder and then copies it into viewModelDelegate. I will assign it directly. Each getValue() result is cast to ReaderViewModel, in onCreate, in onNewIntent, and in ContentLambda when it calls ReaderComponents.screen. Those casts are only redundant if the field is declared with ReaderViewModel as its type argument. The diamond on the direct assignment also infers from the field's type, so I need to confirm that declaration before I drop the casts. If the field turns out to be raw, the right fix is to parameterize it, not to keep the casts. Once the casts go, ContentLambda no longer needs its ReaderViewModel import.

In the block that creates the ComposeView, the decor view local is named decorView1. That suffix was only there because an earlier decorView existed in onCreate. Once the early block is gone, I can rename it to decorView. This is only safe if no two locals named decorView share a scope, so I will confirm that nothing else named decorView is still visible there. The owner checks stay the same. The lifecycle owner, view-model-store owner and saved-state-registry owner are each set only when ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get or ViewTreeSavedStateRegistryOwner.get returns null. All of this still runs before setContentView.

I am deliberately not touching the deep-link logic. onCreate reads getIntent() and calls handleDeepLink only when both the intent and its data are non-null. onNewIntent does the same when the data is non-null. The null paths leave the view model alone, as the comments say, and I am not adding any handling for them. ContentLambda also keeps its two kinds. Kind 0 renders ReaderComponents.screen, and the other kind wraps a kind-0 lambda in ReaderTheme.apply.

Tests should show that behaviour is unchanged. Launching with an intent that has a data URI should call handleDeepLink once with that URI. Launching with no data should not call it. onNewIntent should behave the same way in both cases. After onCreate, the decor view should carry this activity as lifecycle, view-model-store and saved-state-registry owner when none was set earlier, and an owner that was set earlier should be kept. Edge-to-edge should still apply transparent status-bar scrims and the default light/dark navigation scrims. The screen composable should receive the same view model instance the activity holds.